When a test run crashes, the crash handler first tries to write and export a crash report. If that step throws, for example on file creation, writing or export, the default handler never runs and the original crash is lost. Report failures should never stop normal crash handling.

Right now uncaughtException builds a report file through createCrashReportFile. It keeps the file only if isTestDirReady passes, appends the device info and stack trace, then calls exportFile. Only after all that does it call super.uncaughtException. None of those report steps is guarded. If one of them throws, the exception escapes uncaughtException before the base handler gets its turn. So the real crash is probably masked by a secondary I/O error, and the process may not go down the way the test infrastructure expects.

I'll wrap the whole report block in a try and catch Exception. I won't guard each call on its own, because any of them can fail and the goal is the same for all of them: get to super no matter what. I could put super in a finally, but a catch followed by the existing call is enough and keeps the order clear. I'll leave the catch empty. Logging from inside a crashing handler could itself fail, and the original throwable still reaches super. I'll update the comment to say the base handler runs even when the report fails. A test should make file creation or export throw and then check that the base handler is still called with the original throwable.